The data-binding implementation classes identify layout variables and observable change events by bare integers. ActivityMainBindingImpl uses 12 for mainViewModel, and other bindings use 7, 6, 8, 10, 3, 29, 16 and similar values. They also test field changes against a literal 0. These numbers are only right as long as the generated variable ids never shift. Adding or renaming a binding variable anywhere in the module could quietly break setVariable and property notifications. The bindings should refer to variable ids by name, so they stay correct when the id table changes.

Today setVariable in ActivityMainBindingImpl compares variableId against the literal 12 before calling setMainViewModel. setMainViewModel then calls notifyPropertyChanged(12), and a comment warns that the two must match. The onChange handlers for the accessibility and power-saving ObservableFields treat fieldId 0 as "whole observable changed" and set dirty bits 0x1 and 0x2. The other binding classes follow the same pattern with their own literals. These ids are assigned alphabetically across every variable in the module, so any new variable name can renumber the rest. When that happens, setVariable starts returning false for the real id, or a notification goes out under the wrong id, and nothing fails at compile time.

The fix is to use the module's BR constants: BR.mainViewModel, BR.checkServiceViewModel, BR.appRuleBean, and so on, plus BR._all in place of 0. Each affected file needs an import of com.brarefen.basics.BR. Some files already import R from that package. ItemAppRuleBindingImpl has no such import, so it needs a fresh one. In some files, such as the custom-rule and font-rule bindings, the BR import may already exist or may still need adding; I need to check each one so the code compiles. The comments that explain which number means which variable become redundant. I trim them to the part that still carries meaning, such as the rule that unknown ids return false.

Behaviour should not change while the current ids happen to match: the same setters run, and the same dirty bits get set. A test should pin down three things: setVariable(BR.mainViewModel, vm) returns true and stores the view model, an unrelated id returns false, and an ObservableField.set marks the binding dirty and triggers a rebind.